On the Active Deal tab with no stolen deal, tapping the Nearest shortcut opens Business on the Nearest page, but the tab strip still highlights Featured. Tapping Featured then does nothing, so the user cannot get back to it from the tabs. The Nearest shortcut should open Business with the Nearest tab shown as selected, and tapping Featured should switch back to Featured, the same as when Business opens normally.

In Business, the caller's "open" argument is read and applied with viewPager.setCurrentItem(whichPage) early, right after setOffscreenPageLimit(0). This happens before setOnPageChangeListener is registered and before the tab listener that has onTabReselected. The pager moves to page 1, but probably nothing tells the TabLayout, so its selection stays on tab 0. A later tap on Featured is then a reselect. onTabReselected is empty, so nothing happens. Without "open", the pager starts on page 0 and the tab already matches, which is why only the shortcut path is broken.

My fix is to apply the "open" page after the page-change listener and the tab listener are set up, still before setCustomFont(). Then the usual sync path carries the selection to the tab, and I don't need a second call that selects the tab by hand and could drift from the pager. setCustomFont() has to stay after the tabs exist, as its comment says, and moving the bundle read doesn't change that. When the bundle is null, or "open" is 0, behaviour stays as it is now.

The test needs to go through the real route: launch, open nav_active, wait for near_deals and click it, then wait for the pager. It should assert that the pager is on item 1 and the TabLayout's selected position is 1. Then it clicks tab 0's view and asserts that the pager returns to 0.